When a smart-home lock is tapped and the lock service never answers, the lock's row just waits. Nothing tells the user that the lock or unlock failed. A lock that gives no answer within 20 seconds should show the failure on its row. If the answer arrives late, the next tap should still work.

Today the lock tap launches a coroutine in viewModelScope. That coroutine suspends in suspendCancellableCoroutine until cynefenSmartHomeLockUnlockDevicesRepository.unlockLock answers. A failure goes through LockUnlockCallback, which marks the row FAILED and fires the open-door event. A success returns the row to DEFAULT and clears the flag. Nothing bounds the wait, so a silent lock leaves the row pending indefinitely. I could wrap the wait in withTimeout, but that would cancel the suspension and drop the late answer. The test wants that late answer to still land, so the device becomes "unsecured" and filterStateStateFlow returns to false. So I start a sibling job, SetLockTimeoutCoroutine.start, inside the same launch and give it the action, the device and the view model. It shows the failure after 20 s, and I cancel it once the answer resumes the continuation. A success or an early failure then never trips the timer.

The helper's import also has to be added. The test should hold the server's answer with a latch, wait up to 30 s for the row to reach FAILED, then release the latch. After release it checks that the late answer clears the flag and unlocks the device.